The forecast list's hourly curve no longer builds against the curve view it draws into. That view now keeps its section data, anchor label and line colour behind accessors instead of public fields, and its redraw call has a new name. The hourly item binding needs to use the view's current API without changing what users see. The same rules must still hold: cyan at the minimum, orange at the maximum, green otherwise, and no redraw when nothing changed.

In the hourly case, the binding compares the incoming curve section and anchor text with what the curve view last drew. It works through the view's public fields `curve`, `anchorText` and `lineColor`, then calls `refresh()`. When either value differs, it stores both and scans `data.values` for the first point at or below the minimum and the first at or above the maximum. It picks the colour from those indices and redraws. The curve view has been reworked to encapsulate that state, so these direct field reads and writes and the old refresh name no longer resolve. Each now has to go through the view's getters and setters for data, label and colour, and through `updateLayout()` for the redraw.

One option the code itself suggests is to leave the holder alone and expose the view's properties as raw fields, as `GroupData` does with `@JvmField` on `items` and `header`. That would not cover the renamed redraw method, though. Routing colour through a setter also lets the view own its invalidation, so I call the accessors. The iteration over `data.values` also needs its cast widened to `List<? extends Number>`, probably because the values list now reaches Java with a wildcard element type.

The logic stays the same. The early-out still compares with `areEqual` on both section and label. The minimum test still wins when the first point satisfies both tests. Empty values still leave both indices at -1, so a section index of -1 comes out cyan. A test should pin down the three colour outcomes, the min-over-max precedence, the empty-values case, and that a second bind with the same section and label skips the setters and the layout update.